Trade-count statistics treat deposits and withdrawals as trades. A balance order is counted as a profit or a loss, depending on its sign. It is also included in the denominator of AvgTradesPerDay, AvgTradesPerMonth and the related averages, so an account with cash movements shows more trades and a higher trade frequency than it really has. Balance orders should be left out of NumberOfProfits, NumberOfLosses, the canceled count, NumberOfTrades and the per-period averages. Canceled orders should still count toward the averages, as they do now.

Today computeForOrder counts every order passed in. It increments numberOfLiveOrders for filled, real orders, increments countCanceled for canceled ones, and puts everything else into countProfits or countLosses, with a PL of exactly zero going to losses. endCompute then takes allOrdersCount from orders.size(), so the AvgTradesPer... values divide over the full list, balance orders included. A deposit therefore shows up as a winning trade, and both deposits and withdrawals inflate trade frequency. The same problem runs through the other statistics classes, and all of them but AvgProfitValues are getting the same early return on isBalanceOrder().

My fix is to return at the top of computeForOrder when order.isBalanceOrder() is true, before any counter moves. For the averages, AvgBarsValues uses orders.size() minus orders.getBalanceOrders().size(). Here I would rather define allOrdersCount as countProfits + countLosses + countCanceled. Each non-balance order lands in exactly one of those three counters, so the sum equals the non-balance order count. It also follows directly from the filter already applied, and it cannot drift from it. The class comment on the counters and the comment above the averages need updating to say that balance orders are excluded. The numberOfLiveOrders condition stays filled-and-real. Whether a balance order could ever have passed that check is worth a look, but after the early return it no longer matters.

A test should use a list that mixes wins, a zero-PL trade, a canceled order, a deposit and a withdrawal. It should check that NumberOfProfits, NumberOfLosses and the canceled count ignore the balance orders, and that the zero-PL trade is still a loss. It should also check that AvgTradesPerDay divides the non-balance count, canceled orders included, by TotalTradeDays; for example, 50 such orders over 20 days give 2.5 however many balance orders are added.